Fragments hosted by the fragment-based base activity ask their host for device state, stored watch settings and screen navigation under names the host does not answer to. They also expect the host to act as an item callback. As a result those screens do not build or cannot reach what they need. The fragment host should answer to the same names the fragments already use, matching what the plain activity base offers.

BaseFragmentActivity already has the underlying pieces. getApp() gives the RDApplication, which keeps the current device state. getAppConfig() gives the PrefsManager holding watch and user settings. navigateTo(cls, isFinish) starts another screen. The fragments, though, call getLanguageHelper, getDeviceConfig, getDeviceManager, getWatchSettings, getDeviceSettings and launchActivity, and they treat the host as an ItemCallback. I am adding thin accessors that delegate to the existing methods rather than rewriting every call site in the fragments, because those call sites are spread widely. I am also declaring ItemCallback on the class, as BaseActivity does. If ItemCallback has abstract methods, the class or its subclasses must implement them, so that still needs a look.

One inconsistency stands out. In BaseActivity, getLanguageHelper returns the AppConfigManager, but here it returns the application, because that is probably what the fragment callers expect. I should confirm the callers' types. launchActivity takes a boxed Boolean, and a null argument could fail if navigateTo takes a primitive. A test should pin down that each alias returns the same instance as getApp() or getAppConfig(), and that launchActivity passes isFinish through unchanged.